The personal-info screen no longer builds against the libraries and base activity the project now uses. Many calls go through short, unclear method names (single letters on EventBus, the picker builders, Picasso, AlertDialog.Builder and PermissionRequest), alongside loading-dialog helpers and a permissions dispatcher that are out of step with the rest of the app. I want the screen to compile and behave as before: avatar upload, city and date pickers, logout, the permission-settings dialog and EventBus notifications ("img", "clean", "nike"). It should use the same readable APIs that the other activities use.

Right now this activity mixes two vocabularies. Parts of it already read normally: the option picker ends with build() and setPicker, and the time picker uses setType and build(). Elsewhere the calls have unclear single-letter names. EventBus.getDefault().c(...) is used for posting, a(this) and b(this) for register and unregister, pvOptions.f() and pvTime.f() to open the pickers, a and b on Picasso for the placeholder and error images, and a chain of a, b and c on AlertDialog.Builder. request.a() proceeds a PermissionRequest. The loading UI goes through showLoading and dismissLoading. Permissions go through PersonalActivityPermissionsDispatcher, and the city loader is started with loadCityData().

The sibling activities are moving to the same conventions at the same time. BecomeActivity already calls showProgressDialog and dismissProgressDialog, and switches to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setPicker, show() and request.proceed(). It also replaces its dispatcher with LocationPermissions.requestLocation. ZhuanJiaDetailsActivity and PublishProjectActivity make the matching EventBus and Picasso moves. So I will align this file with them rather than add shims on the base class or keep the old names alive somewhere. Shims would leave the screen in a different dialect from its neighbours and would hide whether the real library methods are being reached.

The mapping has to follow what each call means, not the letters, because the same letter stands for different things. On the picker builder, a is the title, the size and the cancelable flag, and b and c are the divider and center text colours. On AlertDialog.Builder, a is the positive button and also setCancelable(false), b is the negative button and also the message, and c is show(). The order in the dialog chain stays the same: positive "好的" opens the application settings, negative "取消" cancels, it is not cancelable, and the message stays the same. On Picasso, a is the placeholder and b is the error drawable, both R.mipmap.photo_avatar. EventBus c is post, a is register and b is unregister in onDestroy, and the register call stays in the same place in setup after ButterKnife.bind.

For permissions, the portrait click moves to StoragePermissions.requestStorage(this), and onRequestPermissionsResult forwards to StoragePermissions.onRequestPermissionsResult with the same arguments. I still need to confirm that this helper exists with those signatures and that it calls back into this activity's storage-granted, rationale and settings-dialog methods, including proceedPermissionRequest. The city loader's start method becomes load(), and the onCityDataLoaded callback still feeds showCityPicker. That loader class needs a check too.

There are edge cases to keep intact. In uploadHead, "img" must be written to SpHelper before updateMessage runs. The post of "img" stays between setting the bitmap and calling updateMessage. On status "41", and on a successful logout, the code still clears SpHelper before it posts "clean" and finishes. The logout onFailure path still dismisses and then shows a progress dialog with "网络请求失败" instead of a toast. That looks odd, and it is worth a separate look, but it is outside this rename.

A test should confirm that the screen compiles against the current libraries. It should check that tapping the portrait goes through the storage permission request, and that a denied-forever result leads to the settings dialog with both buttons working. It should check that a successful upload posts "img" and a successful logout posts "clean" to a registered subscriber. It should check that the pickers open with the title "城市选择" and cannot be dismissed by tapping outside. Finally, it should check that after onDestroy the activity no longer receives EventBus events.